When an ExpandableTextView gets new text after it has been expanded or collapsed, it can stay locked at its old height. Long text then gets clipped and short text leaves empty space. Setting text should let the view size itself to the new content.

Right now setText only marks needsRemeasure, sets the text on contentView, and hides the view if the text is empty or null. The expand/collapse animation in this class probably writes a fixed pixel value into the view's LayoutParams.height. If so, that value stays after the animation ends. A later setText then measures against a stale fixed height rather than the new content, and this matters most when the view is reused with different text, as in a recycled list row. I'll confirm the animation does this before I rely on it.

The smallest fix is to put params.height back to WRAP_CONTENT at the start of setText, before the text changes. That way the remeasure that needsRemeasure triggers starts from content size. getLayoutParams() returns null until layout params have been set on the view, for example by adding it to a parent, so I guard against null. I won't put the reset in onMeasure, because it would fight the animation while it runs. A test should set long text, expand or collapse it, then set shorter text and check that the layout height is WRAP_CONTENT and the measured height fits the new text. It should also call setText before the view has a parent and check that nothing throws.